The EQ view-model test for listing presets plants its own logging tree inline. It waits for a current EQ id and then asserts that the classic EQ is preselected on a fresh device. That assumption about the initial pick makes the test brittle. The test should wait only for the preset list to load. It should then check the preset and custom lists, and it should stop cluttering itself with logging setup that belongs in the shared test helper.

Right now listsThePresetsOfTheProductAndRestoresThePickForTheDevice plants a Timber tree directly in the test body. It then waits until state.value.currentEqId is non-null and asserts that currentEqType and currentEqId are CLASSIC and "AIR4PRO-BS588R2E-EQ-JD-001". Tying readiness to currentEqId makes the test depend on how the initial pick is chosen. What the test actually needs first is the preset list, so I'll wait on presetEqs being non-empty. I'll drop the initial-pick assertion and update the comment to say the classic EQ comes first, then the product's presets. The size check of 8 and the customizeEqs check for "EQ_CUSTOMIZE_NEW_ADD_ID" stay as they are.

Logging moves into EqTestKit.connected. There it plants the tree only when Timber.treeCount is 0, so repeated calls across tests don't stack duplicate trees. The new CustomizeEqViewModelTest gets logging for free this way. I'm also having until dump thread stacks before failing, which makes timeouts easier to diagnose. The rest of this test, which picks presets[1] and restores it per device, is unchanged.